The settings screen's fragment code uses cryptic one-letter method names for its lifecycle callbacks and for calls into the support library, such as a(Bundle), u(), t(), j() and j().e().a().a(...).b(). It cannot be read or maintained, and it does not line up with the standard support Fragment API. As a result, the lifecycle hooks may not be called as the framework expects. The screen should use the normal Fragment lifecycle and the familiar activity, fragment manager and resource calls. Its behaviour should stay the same: ad pause and resume, font spinner, navigation to language and reading plan screens, and purchase-restore messages.

Right now ConfigFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u(), t(), v(), d(), e() and a(int, int, Intent). It reaches its host through j(), builds transactions with j().e().a().a(id, fragment).a(null).b(), and reads strings with a(R.string...). Reading the bodies, the meaning of each one is clear. u() pauses the adView before calling super, so it is onPause. t() resumes it after super, so it is onResume. v() tears it down, so it is onDestroy. d() and e() are onStart and onStop. The three-argument a is onActivityResult, j() is getActivity(), and the transaction chain is getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). None of these names says what it does. If the base class is the regular support Fragment, the one-letter methods override nothing real, and the @Override annotations will not compile.

The root cause is that this file and its siblings are written against a support library surface with unclear names instead of android.support.v4.app.Fragment. The neighbouring fragments, ReadingPlanFragment, MainFragment and MainSplitFragment, are moving from extending t to extending Fragment. They are also switching to MenuItemCompat (ReadingPlanFragment to ContextCompat as well), and to the same standard lifecycle and helper names. ConfigFragment has to follow the same mapping so the whole set stays consistent. It extends BillingBaseFragment, so I still need to check that class and make sure it now extends the standard Fragment. Otherwise the renamed overrides will not resolve.

I am keeping this a strict rename and not restructuring anything. I could use a shorter helper for navigation or fetch the Activity once at the top. But the goal is to keep behaviour identical, and a one-to-one mapping is easy to check against each body. The order of super calls stays as it is: super.onPause() still runs after the adView is paused, and super.onResume() still runs before it resumes. The two transactions to LanguageFragment and ReadingPlanFragment keep replace plus addToBackStack(null), so the back button still returns to settings. The adView.a(), b() and c() calls are on the ad object, not on the fragment, and I leave them alone.

There are a few things to watch for. In onActivityResult, each request-code branch starts with a bare j() call whose result is thrown away. It becomes a bare getActivity(), which does nothing either way, and I keep it so the change stays a rename. The click listeners call getActivity() when tapped. If the fragment is ever detached at that moment this could be null, which is the same risk as before. The restore listener is wrapped in a try/catch that swallows exceptions, so its behaviour does not change. Request codes 2013 and 2016 stay tied to the same two RestorePurchaseActivity classes.

Several other places need the same treatment. These include every other fragment that extends t or calls j(), any a(R.string...) string lookups, and the imports that reference android.support.v4.b.t, android.support.v4.c.b_2 and android.support.v4.view.q. LanguageFragment is created here, so it probably has to be migrated too, or its type will not match what replace() expects.

A test should check three things. First, the lifecycle runs in order and onPause and onResume reach the adView when it exists, while tolerating a null adView in the no-ads layout. Second, tapping the language and reading plan buttons replaces the container and adds a back-stack entry. Third, a RESULT_OK or failed result for codes 2013 and 2016 shows the message built from restore_purchase_config or restore_purchase_no_config with the right prefix.